The transfer-by-link feature no longer builds against the current modules. Its QR bottom sheet and the activity that opens it still rely on helpers, resource holders and view-model wiring in forms the project does not provide anymore. That blocks the whole build, and the "send money by link" flow can't ship. The amount, date, card hints, the QR image and the two-second card hint animation should all behave as before. The QR image shared from this sheet should be saved and exposed the same way the My QR code screen already handles its code.

Today the QR sheet for transfer by link gets its strings through `StringIds` and its date formatting through the sdk's `formatDate`. It draws the code with `QrCodeHelper.createQrBitmap` and animates the card hint with `ViewAnimations.animate`. `loadQrBitmap` also hands the bitmap to `QrCodeHelper.saveBitmap`, and the URI it returns is stored in `qrImageUri` for sharing. That field stays null until loading has run. The helpers for resources, date formatting, QR rendering and animation all need to point at what the project actually offers now.

Most of the work is re-pointing references. Strings come from the sdk `R.string` (`uzs`, `qabul_qiluvchi_kartasi`, `jo_natuvchi_kartasi`). `formatDate` comes from the basemodule extensions, next to `hide`, `invisible` and `show`. QR generation goes through `QrBitmapGenerator.generate` with the same context, logo, text and remaining arguments. The card animation uses `ViewTransitions.animate`. The date pattern "dd MMM hh:mm" and the 2000 ms hide delay stay as they are.

Saving the bitmap is the one part with no direct replacement, so I need a choice. I could add a general save utility to a shared module, but the app already saves a QR in MyQrCodeActivity. That code writes one JPEG into the external cache and exposes it through the app's FileProvider. I'll mirror it in a small private method on the fragment. It writes to a "qr" folder under `externalCacheDir` as "qr_code.jpg" at quality 100 and returns the result of `FileProvider.getUriForFile`. Using the same authority and layout means no new provider paths should be needed. I still need to check that the manifest authority matches the literal string and that the provider's path config covers external cache "qr". If it doesn't, `getUriForFile` throws `IllegalArgumentException`, which an `IOException` catch won't handle.

Edge cases. `externalCacheDir` can be null when external storage is unavailable. The folder then resolves to a relative path, `mkdirs` quietly fails, and opening the stream throws. That throw is a `FileNotFoundException`, an `IOException`, so the method returns null and sharing just lacks the attachment. A null bitmap skips compression but still produces a URI to an empty file. That probably can't happen with the generator, but it's worth noting. The fixed file name means each new QR overwrites the last. Only one sheet's code is shared at a time, so that matches the other screen.

Other files are involved. `TransferByLinkActivity` overrides `viewModel` with `AmountInputViewModel`. BaseActivity2 probably expects a core BaseViewModel, while this one sits on the sdk's BaseViewModel3, so I'll expose it as a separate `amountViewModel` and move every observer and call over. The amount input's listener becomes `setOnValueChangedListener`. `getColorEx` gives way to `ContextCompat`, and `CardUtility` gives way to the `CardType` enum. Anything else still importing the old helpers needs the same treatment.

For tests, loading the sheet should produce a non-null `qrImageUri` whose authority matches the provider. Resolving that URI should return a decodable JPEG. When the cache directory is unavailable, the URI should be null and nothing should crash. The amount text should end with the `uzs` string, and the card hint should show and then hide after the delay. On the activity side, typing an amount should reach `amountViewModel.setAmount`, and submit should start loading.